The playback controller class and its update method have names that hide their role. The class gathers playback signals from several consumers, and the method requests a tick rather than updating anything directly. They should be renamed to say what they do, with no change in behaviour.

Today ShowConsumer holds a PlaybackMonitor and, whenever a value arrives, calls update(true) unless endedFlag is set. StateChangeConsumer and PlayerStateConsumer2 use the same controller and the same update call: StateChangeConsumer passes true or false depending on the state, and PlayerStateConsumer2 passes false. The name "monitor" suggests something passive, and "update" suggests work done on the spot. In fact the class collects these signals, and the call probably just asks for a tick to run. I am renaming the type to PlaybackSignalSources and the method to scheduleTick. A thin alias would leave two names in circulation, so I am not adding one.

This is a pure rename. The endedFlag guard and the true argument in ShowConsumer stay exactly as they are. Every holder of the controller has to move at once: field types, constructor parameters, local variables and call sites in StateChangeConsumer, PlayerStateConsumer2 and the other users. I am keeping the local name playbackMonitor for now. Tests should pin the behaviour. ShowConsumer schedules a tick with true only while endedFlag is false. After PlayerStateConsumer2 clears endedFlag, ticks resume.